In the AppLovin native ad listener, the text view that is hidden when an ad loads is named `titleView`, though it actually serves as a loading placeholder. It is also hidden with a bare `8` plus a comment explaining that `8` means `View.GONE`. Both make the listener harder to read. The listener should say plainly what the view is and what visibility it gets, with no change in behaviour.

The listener keeps a `TextView`, a `FrameLayout` container and an `AppLovinNativeAdHelper`. When `onNativeAdLoaded` fires, it sets the text view's visibility to the literal 8 and then hands the ad on through the helper. When `onNativeAdLoadFailed` fires, it does nothing, so the text stays on screen. That pattern means the view is a loading indicator, not an ad title, so I will rename the field `loadingText`. I will also update the constructor assignment and the Javadoc on the failure callback, which currently talks about "the title". The magic number becomes `View.GONE`, which needs an import of `android.view.View`. That lets the comment just say the loading text is hidden once an ad arrives. Replacing the number with the constant is a pure readability change: the value is the same and the generated code is identical.

The field is public, so other code may refer to it as `titleView`. I need to search the project for uses and update them. The constructor's parameter order does not change, so callers of the constructor are unaffected. A test should check that a successful load sets the text view to `View.GONE` and that a failed load leaves its visibility and the container untouched.